In the walk-home step, once the target (RTA) check fails one time, later attempts to run the check do nothing for the rest of the session. A failed check should let the next request run a fresh check, just as a successful one does.

Today startRtaCheck uses rtaPending to stop overlapping checks. It returns early if the flag is set, otherwise sets it and calls rtaLoader?.checkTarget(). The existing comment says that only onTargetResult clears the flag. onTargetFail just calls stepView.onTargetCheckFail() and leaves rtaPending true. So after one failure, every later startRtaCheck returns at once and no check ever runs again. The fix is to clear rtaPending in onTargetFail before notifying the view, matching what the success path does, and to update the comment in startRtaCheck to say that both callbacks clear the flag.

I am keeping the guard itself, because overlapping checks are still unwanted. The only gap is the failure path. One edge case needs a look: whether startRtaCheck can leave the flag set without either callback running, for example when rtaLoader is null and checkTarget is never called. In that case the flag would still stick, and that probably deserves a separate check. A test should make checkTarget fail, then call startRtaCheck again and assert that checkTarget runs a second time. It should also confirm that a second call made while a check is still pending is still ignored.